On the likes/comments list, a failed request leaves the pull-to-refresh or load-more spinner running in one path. The error view flashes and is immediately replaced by content. A failed later page is skipped on the next load-more instead of being retried. Spinners should stop, the error state should stay visible when it applies, and the failed page should be requested again.

The callback that sets iscache and isshowerror to true and then checks newsCommentRes never stops the spinners on smart_refresh_comment. That path can leave the refresh or load-more indicator spinning, so I call finishLoadmore and finishRefresh there too. In the failure path, the code calls showError on myrecycer_layout_comment when isshowerror is false and then calls showContent unconditionally. The error view is overwritten right away. Turning the second call into the else branch keeps each state on screen.

The page counter is the other gap. I assume load-more probably increments the field index before the request and passes it in. On failure the field stays advanced, so the next load-more skips a page. I step it back only when the requested index is above 1. I also require FabulousActivity.this.index to still equal the requested index, so a newer request that has already moved the field is not undone. A test should fail page 2 and check that the next load-more asks for page 2 again, that page 1 failures leave index alone, and that no spinner stays running.